In the overlay runnable and the host, names like text1, text2 and downloading don't say what the values are. The overlay arguments are really a URL and a close-button label, and the flag only means a web view is opening. Rename these so the open/close flow reads correctly.

CreateOverlayRunnable passes two opaque strings to host.showOverlay and then clears host.downloading. Nothing is downloaded here, though. The KineticHost comment says the flag is set in openWebView, cleared here once the overlay exists, and read by isWebViewOpen. So "downloading" misleads anyone reading the web view path, and text1/text2 hide that one value is a URL and the other is the close button's caption. I am renaming the fields and constructor parameters to url and closeButtonText, and the host field to webViewOpening. The same kind of cleanup is happening across the other runnables and the host's callback parameters.

Behaviour should stay the same. The flag is still cleared only after showOverlay returns, so isWebViewOpen stays true across the gap. The public field on KineticHost is renamed, so every reader and writer has to follow: openWebView, isWebViewOpen, and any other users still need a look. Any test should confirm isWebViewOpen reports true until the overlay exists and false after.